On the youth-mode on/off screen, asking for a verification code for the bound phone number does not go through the right account request, so switching youth mode cannot complete. The screen should request a bind-type code for that number, like phone login does.

When a phone number is present, the get-code handler in YouthSwitchOnOffActivity disables etPhoneNum and calls viewModel.loginBySms(it, "bind"). Otherwise it shows the phone_login_input_num toast. The result arrives through httpResult, which onCodeResult observes. The cause is the method choice: loginBySms is probably the step that submits a code, not the one that asks for one. The phone-number request is loginByPhone, which is probably what PhoneLoginActivity uses too. So I keep the "bind" argument and the null-number guard exactly as they are and only switch the call to loginByPhone. I prefer this to adding a youth-specific method on the view model, because it keeps one code-request path.

The comment above the observers names authResult as the LiveData that reports the switch attempt. It should name whatever the activity actually observes, which looks like selectedSex. That name is unclear for this purpose and needs a check against the view model. A Robolectric test should open the screen with a bound number, tap get code and wait until the backend holds an SMS code for that number. With no number, it should show the toast and send no request.